The reward settings screen in PublishPayActivity does not build. Its reward list rows need to react correctly. Tapping the share reward row should open the share reward screen. Long-pressing a reward row should offer to delete that reward. Tapping a reward row should open the editor on that entry.

In the list adapter's getView, the row listeners are built with a bare `this`: ReportIllegalClickListener, ReportIllegalTouchListener and ReportElseClickListener. Inside the adapter, `this` is the adapter, not the activity. All three constructors take a PublishPayActivity, so the calls do not type-check. ReportIllegalTouchListener also calls showDeleteDialog, so it needs the real activity type. Widening the constructors to Context would not work for it. I will pass the qualified `PublishPayActivity.this` instead, the smallest fix. This only compiles if the adapter is a non-static inner class, which I still need to check.

One edge case needs care. The adapter's positions index visibleRewards, not rewardVos. ReportElseClickListener passes that position as the "webtaskrewardvo" extra, on the assumption that hidden notes sit only at the end. I should confirm that the editor reads the extra that way.

A test should pin down three things. Tapping the share row starts PublishShareActivity. Long-pressing a reward row shows the delete dialog for that reward and returns true. Tapping a reward row starts PublishAddPayActivity with the row's position.